Every API and Mapbox call goes to hosts fixed in the code, and the Mapbox token is a hardcoded placeholder. We need to point the whole app at a chosen server (for example a local one) and supply a real Mapbox token without editing code.

GoazClient builds its Retrofit instance from the first entry of baseUrls, or from the default API URL when none is given. The Mapbox builders in SplashActivity, GeocoderDireccionCallable, MapBoxUtils and the initialisation in GoazApp all pass the literal placeholder token and rely on the SDK's default host. Nothing can be redirected or configured at runtime. I want one settings class that reads system properties. When a server property is set, it rewrites the scheme, host and port of any base URL and keeps the path. That way /api/ and similar prefixes survive, and every client can share a single override. The token falls back to the current placeholder when its property is unset. Each Mapbox builder also gets an explicit base URL so it follows the override.

I wrap the URL in GoazClient rather than changing its default string, so baseUrls passed by callers get the same rewrite. Other Retrofit clients, such as Viator and hotels, probably need the same wrapping and still need a look. Edge cases: with no property set, the URL must come back unchanged. A server value that is not a valid URL makes HttpUrl.get throw. An explicit port must replace the default port. Tests should pin down path preservation, the unchanged return when the property is absent, and the token fallback.